The service and the main activity depend on helper classes in a separate package with meaningless names like j1 and b4. Call sites can't be understood without opening those classes. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

PririRioService starts its live loop with `new Thread(new j1(1, this), "priririo-live")`. For an incoming 1:1 call that has a callId and room, it spawns `new b4(1, callId, room)`. Both classes are imported from the `unnamed` package. They dispatch on an integer index, so a reader has to look up each class to learn what the call does. The same classes also serve MainActivity, which uses j1 with index 5 for the battery settings and b4 with indexes 3 and 4 for page scripts and update downloads.

I'm moving j1 to `app.priririo.mobile` as BackgroundTask and b4 as ServerTask. Since they then share a package with the service, the imports go away. I'm keeping the integer-index constructors exactly as they are, so every call site keeps its meaning and I avoid splitting the classes into separate types in this pass. The renamed classes need their own cross-imports of PririRioService and MainActivity removed. MainActivity's other helpers (df, r2, cr, ar) also need to move. There are no logic changes, so the check is that the project compiles and that the live thread and the call-ring request still start as before.